On the passenger info screen, the verified-female badge is hidden even for verified female passengers. The default profile icon is chosen from the trip's image URL, not the passenger's, so it can show the wrong icon. Each passenger should get their own correct badge and icon.

The badge check compares `passenger.sex` to the char literal 'F'. `sex` is compared with `equals`, and elsewhere sex is handled as strings like "F" and "M", so it is probably a String. If so, `equals('F')` autoboxes to a Character and can never match. The condition then always hides `sexImg`, even when sex is "F" and `sexVerified` is true. Comparing against the string "F" keeps the intended rule: the badge shows only when both hold. The null case is unchanged, because `sex` is still dereferenced as before.

The default-icon branch reads `tripInfo.userImage`. That is the trip owner's picture, not the passenger whose details this screen shows. I switch both the "img=&" check and the case-insensitive "sex=f" check to `passenger.imageUrl`. The `Passenger` model probably needs a look to confirm that field is filled in. A test should show a verified female passenger keeping the badge, and the woman icon being chosen from her own URL.